On the inbound side of the CD history screen, resetting the filter after the list has loaded a further page seems to misbehave. Someone pulls up to load page 2, opens the screen/filter dialog and taps reset. The list should then reload from page 1 and replace what was shown, leaving only the first page's rows. Nothing covers this today, so a regression could show stale or duplicated rows, or fetch the wrong page, without anyone noticing. I want a regression test in the receipt jobs test class that pins this behaviour down.

The receipt jobs tests already drive the CD history activity through a fake backend. They answer endpoints, await requests and read query parameters such as orderID. I know of no test covering the inbound history fragment's paging together with the filter dialog. The risky flow is this: after a load-more, the fragment's page counter sits at 2. If reset does not bring it back to 1, or does not clear the adapter before adding the fresh response, the request goes out with currentPage 2 or the rows pile up. I probably still need to check how InTransactionHistoryFragment and TransacScreenDialog handle reset, and fix them if this test fails.

The test logs in and answers getConfigTypeMap with CONFIG. It answers getListDepotOrderHistory with a one-row page of RECEIPT, then builds CDHistoryActivity. The history endpoint is awaited twice at startup, probably because both the inbound and outbound fragments load on creation. I would confirm that count rather than assume which tab issues which call. Next I find the fragment and pull refreshLayout upward with the existing pull helper, giving 1200 and 200 as the arguments. I assert that the next request carries currentPage 2. Then I click screenLayout to open the dialog, find the TransacScreenDialog as a fragment, and click its resetTv. This goes through the real UI rather than calling a reset method directly, so the wiring between dialog and fragment is also exercised.

The test should pin two things. The request after reset must carry currentPage 1. The adapter must then hold exactly one item, so the page-2 row is gone and the list was replaced, not appended to. This relies on refreshLayout, screenLayout, recyclerView and resetTv being reachable from the test package, which I need to verify. I need two new imports, InTransactionHistoryFragment and TransacScreenDialog. No production code changes here unless the test exposes the bug.